The list UI code passes raw integers such as -1 for colours, plus bare numbers for visibility, typeface style, gravity and layout sizes, and relies on comments to explain them. That is hard to read and easy to get wrong. These magic numbers should be replaced with the named Android framework values they stand for, without any visible change.

In HistoryListView the constructor calls setBackgroundColor(-1) and setCacheColorHint(-1). A comment explains that -1 is opaque white. The value is correct, but a reader has to trust the comment, and the comment and the number can drift apart. The same habit appears in the sibling holders, with bare numbers for visibility, typeface style, gravity and WRAP_CONTENT. I'm cleaning them all up together so the list package reads the same throughout. Here I import android.graphics.Color and use Color.WHITE, which is the same 0xFFFFFFFF bit pattern as -1. Rendering stays identical. I keep the cache colour hint pinned to the background colour, and I keep the comment saying why, but drop the part that decoded the number.

I'm not adding a project-level colour constant or a resource lookup. The framework constant says exactly what is meant, and a theme resource would change behaviour. Nothing else in this constructor changes: the 5dp padding, the hidden scrollbar and the zero divider height all stay. There is no behaviour to test. A quick check that the list background is still white, matching the cache hint while scrolling, is enough.